In the server time synchronization code, the local variables that carry the server timestamp and the gateway sync configuration have terse names, `tempst` and `sc`. A reader cannot tell from these names what units or what object they hold. This is a problem in offset math, where the difference between seconds and milliseconds matters. The goal is clearer naming so the seconds-to-milliseconds scaling and the offset calculation read correctly at a glance. The rename should go along with similar cleanups elsewhere, such as the verification-deadline check in the session code. Behavior must stay exactly the same.

There are two handlers in ServerTimeModule. The first reads `event.getTime().getTimestamp()`. If that value is null, it uses `System.currentTimeMillis() / 1000`. It holds the result in `tempst`, multiplies by 1000, and passes it to `updateServerTime` together with the request time. The comments already say the timestamp is in seconds, but the name `tempst` hides that. A later reader could easily drop or double the scaling. I'm renaming it to `timestampSeconds` so the unit is written into the name, and the `* 1000` at the call site then explains itself. The second handler casts `obj` to `GPCSyncConfigration` into `sc`. It rejects a server timestamp `<= 0L`, then sets `severOffsetTimestamp` to the server timestamp minus `getUnderDeviceStandbyTime()`. I'm renaming `sc` to `syncConfigration`.

I'm keeping the existing misspelling "Configration" in the new variable name so it matches the type `GPCSyncConfigration`. If the local name differs from its type, searching gets harder. Fixing the type's spelling is a separate and wider change. I'm also leaving `severOffsetTimestamp` and the log text alone. The field is probably referenced elsewhere, and renaming it would spread beyond local scope. The same reasoning covers the companion rename in Session, where `timeToVof` becomes `deadline`. That is also local-only.

Each local's usages sit inside its own handler block, so nothing outside this file depends on these locals. The only risk is missing one occurrence, and the compiler would catch that. Behavior has to be identical: the null-timestamp fallback, the `<= 0L` guard, and the `isSynchronized.set(true)` path. Existing tests that check the offset after each event type should pass unchanged. A useful test would pin down that a seconds timestamp such as 1700000000 reaches `updateServerTime` as 1700000000000.